The list-item lambdas in the diagnose UI, including the language/version item, check their receiver scope with `e5.k_2.e`, a helper whose name says nothing about its purpose. Readers have to look it up to learn it is a null check. The call sites should use the standard Kotlin null-parameter check so the intent is clear and consistent across the UI code.

Each item lambda here casts its first argument to `v.d_2` as the item scope. It then calls `e5.k_2.e(itemScope, "$this$item")` before checking `composer.O(changed & 1, (changed & 17) != 16)`. The `e5.k_2.e` call is probably just a null-parameter assertion, but its name is unclear, so every reader has to check what it does. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, with the same arguments and message string. I'm not rewriting it as a plain `Objects.requireNonNull` or an explicit throw, because the call shape already matches `checkNotNullParameter`. Keeping that form means only the name changes, and the `$this$item` message still identifies the receiver.

In this file both item lambdas change, and the class needs the new import. The same call appears in sibling items and in button-scope lambdas in other UI classes, with messages like `$this$Button` and `$this$TextButton`. Those should switch too so the codebase stays uniform. Whether `e5.k_2.e` still has any callers afterward needs a look. A test should confirm that a null scope still fails with the same message and that non-null scopes render unchanged.